The message sync handler for incoming chat pages no longer matches the contact cache, group/message DAO and group-loading helper the rest of the app now uses. It still calls the old singleton holder for the contact cache, the old group and message lookup names, the old conversation lookup and the old database handle, so it is out of step with the neighbouring handlers and screens that already use the current API. Bring it in line with that API so everything builds and works together. Sync behaviour must stay exactly as it is: retries, waiting for user info, and the update and delete rules.

The handler walks a page of synced messages. For group chats it first checks that the group is loaded through MakeChatGroupHandler. If the group is not loaded, it parks the packet with putPendingCallback under the key type + "_" + chatId and the page's firstMsgId, then returns. It does the same when the cache has no contact for the sender, a joined user, an admin, a member, an invited user or a leaving user, after first queueing UserInfoWaitQueue.waitForUserInfo. System messages read the group through AppState.messageDao to update members or the name. Every message is then matched against an existing row by msgId, to update it in place or delete it when "deleted" is 1. At the end, the conversation's updateTime moves forward only when maxModified is newer, and the new value is written straight to conversations_v2.

All of those touch points use the old names. The contact cache is reached through ContactCache2.InstanceHolder.getInstance(), groups through getGroupById, messages through findFirstMessageByMsgId, and the conversation through getConversationByUser. The raw update goes through contactDao.db. The group check is ensureGroupLoaded. Other code has already moved on. NotificationHandler now calls ContactCache2.getInstance(), getMessageBySequence and getConversation. The conversation fragment imports ContactCache2 from com.ralvono.cache directly and uses getGroup and getMessageBySequence. This handler is probably the odd one out.

I plan to do a mechanical rename and nothing more. ContactCache2.InstanceHolder.getInstance() becomes ContactCache2.getInstance(). getGroupById becomes getGroup. findFirstMessageByMsgId becomes getMessageBySequence. getConversationByUser becomes getConversation. contactDao.db becomes contactDao.writableDb. ensureGroupLoaded becomes MakeChatGroupHandler.isGroupReady. I will not restructure the retry flow or merge the repeated lookup-then-wait blocks into a helper. The comments at the top say retrying from the first message rewrites updates again, so the control flow is deliberately shaped that way and any refactor raises the chance of changing when a page is parked. The redundant second read of contactAdmin also stays as it is, apart from the accessor name.

The part that needs care is whether each new name has the same contract as the one it replaces. isGroupReady has to return false in exactly the cases ensureGroupLoaded did. It must also still start whatever group fetch that helper used to start, or a parked page may never be retried. I still need to read its body to confirm that. getMessageBySequence must look a message up by its msgId/sequence and return null when there is none. Otherwise the update-or-insert decision flips, and deleted messages could be inserted. getGroup must keep returning null for unknown ids, because the channel check tests group != null. writableDb must be a writable handle, since the handler calls update on it.

Other call sites of the old names elsewhere still need a sweep, so that nothing keeps referencing removed methods. ChatGroupActivity, for example, still goes through ContactCache2.Holder.getInstance(). That needs a look to decide whether it should match, but it is outside this handler.

A test should feed a group-chat page in three situations. With the group not ready, the pending callback should be stored under type + "_" + chatId with firstMsgId. With a sender contact missing, waitForUserInfo should be called and the page parked. With an existing msgId and deleted equal to 1, the row should be removed. It should also pin down the updateTime rule: an older or zero maxModified leaves the conversation untouched, while a newer one updates first_msg_unread_created.